Three small problems in the picture viewer page fragment need fixing. First, the loading dialog opened when the fragment is created can stay up after the fragment is destroyed. This happens when no load finishes, for example when the path is empty. Second, GIF detection lowercases the path using the device's default locale, which can miss ".GIF" on some locales. Third, long-pressing the second image view opens the picture actions but can also fire a click when the finger lifts. Each of these should behave cleanly.

Right now onCreate calls showLoading before it even reads picturePath. The comment there says the dialog closes only through the load listeners or an outside call to dismissLoading, and an empty path starts no load at all. So with an empty path, or if the fragment goes away before a load callback runs, nothing ever dismisses the dialog. I'll override onDestroy to call dismissLoading before super.onDestroy(). onDestroy mirrors the onCreate that opened the dialog. onDestroyView would fire on every view teardown while the dialog belongs to the fragment's whole lifetime. dismissLoading probably handles being called when the dialog is already gone, since the listeners may have closed it first, but I still need to check that. I'll also update the onCreate comment so it lists onDestroy.

The GIF branch uses picturePath.toLowerCase(). Under a Turkish default locale, 'I' lowercases to a dotless i, so "A.GIF" would not match ".gif" and would fall into the non-GIF path. Passing Locale.ROOT keeps the case-insensitive extension check locale-independent, which is what the comment claims. That needs the java.util.Locale import.

onImagePage2LongClick calls handlePic on PictureViewerActivityV2 and then returns false. That leaves the long press unconsumed, so a click can follow on release. Returning true consumes it, and I'll rewrite the javadoc to match. onImagePage1LongClick probably needs the same look, but its body still needs checking. Tests should cover an empty path with the fragment destroyed, checking no dialog is left showing. They should cover "A.GIF" taking the GIF branch under a Turkish default locale. And they should check that a long press on the second view returns true with no click delivered.